Adapters call item-binding lookup and price formatting as free helper functions, for example `itemBinding<X>(holder)` and `save2Num(x)`. Some call sites cast the result instead. The aim is to switch every adapter and dialog to receiver-style calls on the holder and on the number, with prices displayed exactly as before.

Today `HomeProduceAdapter.convert` gets its binding through a free generic helper that takes the holder as an argument. It formats the two price fields by passing `item.price / 100.0` and `item.crossed_price / 100.0` into a free `save2Num`. The call style across the project is inconsistent: `ShopCarAdapter` uses an untyped `itemBinding(holder)` followed by a cast. I plan to rewrite the calls as `holder.itemBinding<RvItemHomeProductBinding>()` and `(value / 100.0).save2Num()`. The extension form reads at the receiver and needs no casts. Here that means changing the call shape only.

The division by 100.0 has to stay a Double division so the cents survive. The price lines also need parentheses around the quotient, otherwise the extension would bind to the literal and not to the result. Other call sites divide by plain `100`. Their existing behavior should carry over unchanged and I am not trying to fix it.

The same rewrite applies to the order, cart, banner, hot-tag adapters and to `JoinCarDialog`. The helper declarations themselves probably need to be turned into extensions, and that still needs a look. A test should check that a price of 2599 still renders as "¥25.99".